The product detail screen cannot cope with a stock item that has no quantity. This happens either when QTY is missing from the extra or when it arrives as the text "null", as the QR scanner can store it. Such an item should show "Out of Stock" with Add to Cart disabled, just like a zero-quantity item.

The detail screen probably turns the QTY string straight into a number to choose between the stock label and the out-of-stock state. A null value, or the literal "null" text, would then break that parse instead of landing on the out-of-stock branch. The scanner's errorQty adjustment now tolerates a missing quantity through toDoubleOrNull, but an item can still reach this screen with QTY null or "null". I want the detail screen to treat any quantity it cannot read as zero. That is simpler than trying to stop every caller from sending such values. Other places that read QTY, such as the cart or the main list, still need a look for the same pattern.

The existing test already checks the zero-quantity case. I will extend it to loop over both null and "null". For each, it sets the value on the same Stock, clicks through with clickOnLayout, and asserts that textViewQty reads "Out of Stock|" and that addToCart is disabled. That pins down both shapes a missing quantity can take.